The consent dialog misbehaves in several ways. Pressing Agree or Disagree sends its result and then a second reject result as the dialog closes, so receivers can see two results for one choice. Rotating the screen with select-all ticked overwrites the user's own ticks on the optional boxes. Select-all ticks itself once only one module is ticked, because boxes never touched don't count. Recycled rows can show stale ticks or stale sub-descriptions. Each close should send exactly one result, and select-all should reflect and survive what is actually ticked.

Right now onStop always calls sendRejectResult(false) and finish(). onClick for both buttons already sends a result and then calls finish(), and that finish leads to onStop, so a second reject broadcast goes out. The existing comment admits that after an agree, rejectedFeatures already holds the agree-time rejects and collectRejectedFeatures appends every visible feature again, so the extra result is also wrong in content. I want onStop to act only when nothing else is closing the dialog. isFinishing() tells me exactly that. When a button was pressed, finish() has already run, so onStop skips. When the user leaves for the home screen, it sends the reject and closes as before. I would rather not track my own "result sent" flag, since isFinishing() already carries that state.

On rotation, the select-all restore calls setOnCheckedChangeListener(adapter) and then setChecked(allSelected). Setting the tick fires the adapter listener, which pushes the value onto every optional box and wipes the user's own ticks. If I restore the tick first and attach the listener afterwards, only the select-all box changes. For that restore to mean anything, allSelected has to follow the real state. So wherever the module and feature listeners tick or untick the select-all box silently, through checker.checked and invalidate, I also set allSelected to match. Otherwise a rotation could bring back a stale value.

The select-all check itself loops over moduleConsents.entrySet() and featureConsents.entrySet() and only looks for false values. Entries that were never touched are simply missing, so one ticked module with nothing else stored counts as "all selected". I'll loop over the modules list instead. Every non-mandatory module must map to Boolean.TRUE. Every checkable feature, keyed as moduleKey plus "_" plus featureKey, must also be TRUE. Boolean.TRUE.equals handles missing keys without a null unboxing. Once that loop stops reading the maps through their entry sets, the Map import is unused. The same check sits in both the module listener and the feature listener, and I'll keep them matching.

Recycling causes two smaller bugs. The module box is only reset when moduleConsents contains the key. A recycled view for an untouched module keeps the previous row's tick. In that case I set checked to false directly and invalidate, so the select-all listener logic doesn't run for it. Likewise subDescriptionView is made visible when the built text is non-empty but never hidden otherwise, so it needs a GONE branch.

Edge cases to watch: mandatory modules must not block select-all, and non-checkable features must not block it either, since the user cannot tick them. Leaving without a button must still finish the activity. Calling setChecked on a recycled module box still reruns the select-all check, which is fine now that the check reads the real list. The comments in onClick and on onStop need rewording, because they currently describe the double result as expected.

Tests should cover several things. Agree and then close, and disagree and then close, should give exactly two broadcasts in total: the agree carries result 0, and the disagree's reject_feature lists the rejected features. Stopping without a button should add one broadcast with result 1 and leave the activity finishing. Ticking one module, then one feature, should keep select-all off. Ticking the last checkable feature should turn it on. Rotation should keep both the select-all tick and each box's own state.